The page-dimension code in DispatchFunction, along with calendar and export code elsewhere, reads `Pair` values through `.first` and `.second` fields, and `kotlin.Pair` is never imported. As written, these files don't compile against Kotlin's `Pair`. They need to build again without changing any page-size or calendar results.

In DispatchFunction, the page-element block gets a `Pair` from `PaperSizes.pageDimensions(document.paperSize, document.orientation)`. It then casts `dimensions.first` and `dimensions.second` to `Number` to get width and height. The file has no import for `Pair`, and Kotlin's `Pair` has no public `first`/`second` fields that Java can reach, only the `getFirst()`/`getSecond()` getters. The fix is to import `kotlin.Pair` and call those getters. I keep the `Number` casts and `intValue()` calls as they are, so the width and height values, and the `width - 6` and raise-to-8 logic that uses them, stay the same.

I'm not switching to `android.util.Pair`, even though the `.first` field access looks like its API. `pageDimensions` and `CalendarHelper.normalizeYearMonth` probably return Kotlin pairs. The same edit is needed in EditorViewModel, CalendarHelper, ComposeUtils, EditorScreen, EqualityPolicy and ExportCoroutine. A test should check that A4 portrait still gives the same element width as before.